In the account management settings screen, confirming logout while signed into a unified trading account does not end that session properly. Today the confirm handler always logs out through the stock trader connection and posts the stock-style logout event, so the unified session and any screens listening for it are left in a stale logged-in state. Logging out should end each active session through its own channel.

The confirm click listener in `SystemSetAccountManageActivity` treats `Global.isStockLogin || Global.isUnifiedLogin` as one case. It calls `StockTraderDataFeedFactory.getInstances(...).loginOut()` and posts `EventBusUtil.OutLoginEvent(1, false)`. For a unified-only login this tears down the wrong data feed and sends a type-1 event. The unified connection is probably never closed, and subscribers that key on the unified type probably never hear about it. The fix is to split the condition. Stock keeps its current path. Unified calls `loginOut()` on `UnifiedTraderDataFeedFactory` and posts `OutLoginEvent(3, false)`, which needs the new import.

I use two independent `if` blocks instead of an `else if`, so a user logged into both accounts has both sessions closed and both events posted. The later block that opens `TraderLoginActivity` when neither flag is set stays as it is. I should confirm that 3 is the event type subscribers expect for unified logout. I should also check whether `loginOut()` clears the flag synchronously, since that affects the final check. A test should check three cases: stock-only, unified-only, and both. In each it should confirm which factory's `loginOut` is called and which event types are posted.